In NewSalesOrderFragment, getEstimatedTotal builds a throwaway CreateSalesOrderInput and then immediately overwrites it with input. This is misleading: it reads as if the estimate works on a copy, when it actually mutates the live order input. The method should plainly say what it does, with the same behaviour.

Right now getEstimatedTotal allocates a new CreateSalesOrderInput into tmpInput and then reassigns tmpInput to input, so the allocation is wasted. After that, tmpInput.details = details sets details on the same object as input, and tmpInput is what goes to OrdersService.getEstimatedTotal. So the live input is both mutated and sent. The existing comment admits this, but the code still reads like a defensive copy. I could make it a real copy, but that would change behaviour: input.details would no longer follow the current details list after an estimate, and other code in the fragment may rely on that. That is worth checking separately.

So I keep the semantics. I assign input.details = details directly, pass input to the service, and shorten the comment to say the estimate uses the live input. The callback stays as it is. A test should confirm that after getEstimatedTotal, input.details is the current details list and the service receives that same input object.